The sheet content class for transit places types its navigator as a project-local flow type, Flow2, rather than the standard kotlinx.coroutines Flow. The class should take and hold the ordinary coroutine Flow, so it lines up with the surrounding screen and flow code that is also moving to the standard types, and so callers can pass their flows in directly.

Right now TransitPlaceContent declares its $navigator field and the matching constructor parameter as Flow2. The rest of the package is being moved from project-local types such as Flow2, CoroutineScope2 and ResultCallback2 onto the kotlinx.coroutines and kotlin.jvm.functions types. Listener already extends the real Flow, SourceChannelFlow and FlowCollectorSlice already take it, and MainMapScreen passes events as Flow. If this class keeps Flow2, it is the odd one out, and whoever builds it with a real Flow no longer matches the parameter type.

The fix is narrow. I import kotlinx.coroutines.flow.Flow and retype only the field and the constructor parameter. The other fields, the constructor order and the assignment of flow2 to $navigator stay as they are. I keep the parameter name flow2 so the body reads the same. I still need to check that every call site of this constructor now passes a Flow, and that anything reading $navigator treats it as Flow. A compile of the package is the real check here, and a test that builds the content with a simple Flow and confirms it ends up in $navigator pins the wiring.